Fields on the level object have misleading names. `cursor` actually holds the frame rate used to pace the game loop, and `mode` holds the sound id being played. The MIDlet's `mode` selects difficulty. These names make the game loop and sound handling hard to follow and easy to misuse, so they should describe what they hold.

In GameScreen's run loop, the per-frame delay is computed as 1000 divided by `level.cursor`, and GameScreen2 sets that field to 40, so it is really a frames-per-second value. `EntityManager.mode` starts at -1. `start(int)` sets it to 304 or 305 and starts a thread, and `run()` loads and plays that sound. The end-of-media handler in GameScreen resets it to -1. So `mode` is the current sound, and `start` is really "start sound". The MIDlet's `mode == 1` picks the slower player and monster speeds, which makes it difficulty. I'm renaming these to `framesPerSecond`, `sound`, `startSound`, and `difficulty` rather than adding comments, because the names are read at every use site.

This is a pure rename, so behaviour must stay the same. The -1 reset, the 304/305 cases, and the 40 fps value all keep their meaning. Every reference has to move together, including the Sprite calls to `start(304)` and `start(305)` and the MIDlet field. I still need to check for other users in files I haven't gone through. A build that compiles, plus a quick check that sounds still play and the frame pacing is unchanged, should be enough.